In the slots test for the third slot, the app list from the picker dialog is held as a nullable value and then used straight away. This gives a nullability complaint, or an unclear failure if the list is missing. The test should fail clearly when the list is absent and otherwise read cleanly.

In SlotsJobsTest, after ENTER on the third slot opens the DialogAppSelect picker, I look up the RecyclerView with picker.dialog!!.findViewById using R.id.app_list. That lookup can return null, so apps is probably typed as nullable. The next line calls apps.getChildAt(0) directly, which the Kotlin compiler probably rejects or at least flags. The dialog itself is already asserted with !!, so the same convention fits here.

I add !! to the end of the findViewById call. If the view is missing, the test then stops with a null-pointer failure right at the lookup, which points straight to the missing list. The alternative is a safe call later, and that would hide a broken layout as a quiet pass or a vaguer failure. The test still needs the first child to take focus and ENTER to store slot_2. Nothing else in the test needs to change.